The class that holds the user's favourites is called AppDatabase. That name suggests a general database, but the class only keeps "TYPE:id" favourite keys in the "apex.favorites" preferences. Anyone reading the callers in the player, the channel list, search, home or the tests has to open the class to learn what it does. Its name should say that it holds favourites.

AppDatabase is an open class. It wraps the "apex.favorites" SharedPreferences and keeps favourites as ordered "TYPE:id" keys. It has a volatile singleton behind a synchronized getInstance, and it offers isFavorite, toggleFavourite and contains. Callers reach it in two ways: Kotlin code calls AppDatabase.getInstance, and Java code calls AppDatabase.Companion.getInstance or casts a lazy's value to AppDatabase. The name hides the purpose, so I want to rename the class to FavouritesStore. That matches its sibling ProgressStore, which callers already fetch right next to it. I will keep the file in the same package so imports only change their simple name.

This is a pure rename. The preferences file name, the key format and the singleton logic stay the same, so favourites users have already stored are still found. Every import, companion call and cast has to move to the new name: the value suppliers, TaskSupplier, LiveStream, the settings FragmentAction, the view models, the player, the channel click listener and both instrumented tests. Nothing else in the class's behaviour changes. The existing tests that toggle favourites and read them back still cover it, now under the new name.